Every place that builds a Mensagem with a message code has to cast the number to short first, as in (short) 15, (short) 50, (short) 85, (short) 100 and (short) 30. The server thread and the server are cluttered with these casts, which make each call noisier and make it easy to forget one when adding a new message type. Call sites should be able to pass the code as a plain integer literal. The messages sent and their contents must stay exactly the same.

Today ThreadServidor builds its outgoing messages with explicit short casts. That covers the opponent-name notice code 15 sent to both players once nomes reaches two, the move reply code 50 built after logicaJogo.mover returns 0, the longest-path reply code 85, and the relay code 100 sent to the other clients. Servidor does the same with code 30 when it refuses a connection. The casts are probably there because the Mensagem constructors take the code as a short, so a bare int literal would not match.

The change is only at the call sites. Each (short) N becomes a plain N for all five codes, and the other arguments stay as they are. For this to compile, Mensagem probably needs constructors that accept an int code. I still need to check how the code field is declared there and whether it is narrowed back to short. If old short overloads remain next to new int ones, a literal like 15 resolves to the int version. I need to confirm both versions set the same fields, or I should replace the short signatures rather than overload them. Every code here is small, so narrowing loses nothing. The switch in ThreadServidor compares against int case labels such as 85, and that keeps working whatever type the field has.

A test should build each message used here (15, 50, 85, 100, 30) through the int form and check that the code and payload fields match what the cast form produced. The serialized form should also still be read correctly by clients, which probably deserialize the same Mensagem class.